The null checks around the default back and front camera selectors go through the project's own internal.Checks helper, and registerDefault is an unclear name for what should be a plain non-null assertion. Other classes are moving to the standard Kotlin runtime checks. Camera binding should do the same, so a missing selector fails the same way, with a message that names it.

Right now CameraBindingTask reads CameraSelector.DEFAULT_BACK_CAMERA and DEFAULT_FRONT_CAMERA and passes each, with its name, to internal.Checks.registerDefault before calling provider.bindToLifecycle. Judging by the name, that call probably doesn't just assert non-null, and it differs from the requireParameter and areEqual helpers that other classes are dropping in favour of kotlin.jvm.internal.Intrinsics. The right replacement for a value read from a platform field is Intrinsics.checkNotNullExpressionValue, not checkNotNullParameter, because the selector is an expression result, not a method parameter. The argument order also flips: the value comes first and the name second, so I have to swap them carefully. The names DEFAULT_BACK_CAMERA and DEFAULT_FRONT_CAMERA stay as they are.

Both checks sit inside try blocks that catch Throwable. A null selector therefore becomes a failure result, just like a bind error. On the back path that lets the fallback run, and on the front path PeerHelper.toFailure wraps it. A test should pin down two things. First, normal binding still calls bindToLifecycle with the same use cases. Second, a null selector produces a failure result whose exception message names the field. Whether internal.Checks can be removed once every caller is migrated still needs a look.